The dependency wiring for the web-view screens is hard to follow because nearly every type, local and provider field is named after generic placeholders: view-state stores, fetchers, formatters, crypto helpers and data sources. None of these describe what the app actually injects: web-view setup, navigation handling, downloads, file choosing, logout, script injection and PDF fetching. The same mismatch runs through the singleton, module and fragment components. Each binding should carry the name of what it really provides, so maintainers can trace which object feeds which screen without decoding the wiring. Indices and construction order must not change.

Right now this provider switches on an index. Case 0 builds the WebViewPresenter from seven dependencies drawn from the singleton and feature components. Case 1 builds a ViewStateController from six, and one of those, cachedFetcherProvider, is the same provider case 0 reads. Cases 2 and 3 construct a fresh object with no arguments. Cases 4 and 5 each take one singleton dependency. Case 6 takes five. Case 7 assembles a SessionManager and creates a new RepositoryUseCase around repositoryProvider on every call. The view-model branch maps indices 0 to 3 to the push deep-link, PDF preview, start and main view models, and any other index raises an error that carries the index.

The structure works. The trouble is that the names say nothing true about what is bound. WebViewPresenter and the session types are the only names in cases 0 to 7 that fit the feature. A ViewStateReducer where a fullscreen video handler belongs, or a ContentRepository where a PDF downloader belongs, sends every reader to the wrong place. The comment in the view-model branch makes it worse. It names stateProvider, intentProvider, effectProvider and navigationProvider as the fields LifecycleComponent uses for indices 0 to 3, and those names don't describe those four view models either.

I'm treating this as a pure renaming. I won't reorganise the switch. Each case number has to stay equal to the index the components pass. SingletonComponent's comment already warns that fields are assigned dependencies first, and that a final field read before it is assigned would still be null. Moving cases or changing arity here would mean reworking that ordering too, for no gain. So every case keeps its position, its dependency count and whether each dependency comes from the singleton or the feature component. Only types, locals, provider field names and comments change.

A few spots need care. In case 7 the type stays SessionManager, but the feature-side field that supplies it for case 0 is being named for its role as the external auth coordinator. I'll name the local the same way so it matches the field it reads. The per-call wrapper in case 7 and the two wrappers passed to MainViewModel move together to the bridge type over the repository. That keeps MainViewModel's argument order and the six separate repositoryProvider calls as they are. The comment noting that case 1 shares a provider with case 0 has to name navigationRecorderProvider now, or it becomes misleading. The PDF preview view model switches to pdfDownloaderProvider, which still sits at index 25 in SingletonComponent. The "Indexes 2, 3 and 8" comment stays as it is.

This can't land alone. ModuleProvider's imports, cases and index comment need renaming. So do SingletonComponent's field declarations and assignments, and FeatureComponent's provider fields and the injector interfaces it implements. LifecycleComponent's fields probably need checking as well, so the updated view-model comment stays accurate. Every cast depends on the real classes existing under the new packages. That part needs a full build to confirm rather than trust.

A test should resolve each index and check the concrete type it returns. For cases 0 and 1 it should check that the navigation recorder comes from the one shared feature provider. For case 7 it should check that two calls give two separate wrappers around the repository. It should confirm that view-model indices 0 to 3 produce the four view models in order and that an out-of-range index still reports that index. A build against the renamed components will catch any field that was renamed in one place but not another.